The log upload code checks task results and HTTP responses against bare numbers: 2 for a successful fulong task and 200 for an OK upload. The checks should use the existing named values so their meaning is clear and stays in step with their definitions. Behaviour must not change.

In two places the code treats a finished fulong task as successful only when `result == 2`. One is the branch that casts the service to `UploadLogTask` and reads the session code and upload URL. The other sets `isSuccess` and resets `result` to 0. The upload step counts a response as success only when `getResponseCode()` equals 200, and any other status becomes the detail code. The comments explain the numbers, but the literals could drift from what the fulong task actually returns. I plan to compare against the success constant the fulong task probably already defines, and against `HttpURLConnection.HTTP_OK`. I will not add local constants, which would only duplicate those definitions.

I still need to check that `FulongTask.RESULT_SUCCESS` exists, is visible here and equals 2. I also need to check that `HttpURLConnection` is imported in this file. If both hold, nothing else has to change. Tests should pin down that a result of 2 still takes both success paths and that a non-200 status such as 500 still fails with its detail code.